The screens and the location service describe the same fix with two different types. The screens' copy reads speed, bearing and altitude raw from the Location, so they never see the service's smoothed values. I want one fix type that carries the service's derived values and can be passed between components.

Today `postLocation` builds a `LocationFix` from the location plus the bearing, speed, average speed and altitude it has just computed, and keeps it in `lastFix`. `LocationHolder`, which the screens read, takes only the location, an average speed and a heading. It pulls speed, bearing and altitude straight from the `Location`, so the smoothing is lost. I could keep both types and convert between them, but that leaves two classes to maintain. Instead I give `LocationHolder` the same constructor as `LocationFix`: location, bearing, speed, averageSpeed, altitude. I drop `heading`, and altitude becomes a float. Then the service switches to it in its import, the `lastFix` type and the construction.

Accuracy is still derived from the location, so it does not need its own parcel slot. Callers of the old three-argument constructor or of `heading` still need a look, and `LocationFix` can probably go. A test should round-trip a `LocationHolder` through a Parcel. It should check that bearing, speed, averageSpeed and altitude come back in order, including NaN values, and that accuracy is recomputed.